Several click handlers open a small SQLite database and run a parameterized SELECT against a table, filtering on name. They currently issue that SELECT through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for SELECT or any statement that returns data. Depending on the platform version, it can throw or behave unpredictably. That makes these click paths fragile. The goal is for these lookups to run as proper queries, leave no result objects open, and otherwise behave exactly as they do now. Opening and closing the database and its helper should stay unchanged.

In this handler, four branches build a KeyValueDbHelperOne with differing database names and version arguments and get a writable database. Inside a try they call db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The finally block closes the database and then the helper. None of the branches uses any result. The query's only effect is that it gets executed.

The problem is the API choice. execSQL is meant for statements that return no data, and Android's documentation explicitly excludes SELECT. The SQLite layer may reject a statement that produces rows, which would surface as an exception thrown out of the click handler. The fitting call for a SELECT with bind arguments is rawQuery, which takes the same SQL string and String array. That lets me keep the statement text and arguments as they are. rawQuery returns a Cursor, though, and since nothing reads it, I close it right away. Otherwise each click would leak a cursor. The finally block closes the database afterwards anyway, but explicitly closing the cursor keeps the lifetime clear. I considered going through query() with table and selection pieces, but that would mean re-splitting every string. rawQuery is the minimal change that preserves the SQL exactly.

The same execSQL-with-SELECT form appears in many other listeners: ActionClickListener4, TrashPageClickListener, TrashActionListener, FileDbClickHandler, NavClickListener, ClickHandler3's helper method, ResetClickListener and more. They all need the identical fix. Some build the name argument from a local variable or a concatenated SQL string, and that should carry over untouched. I should also search the rest of the project for any remaining execSQL calls that run a SELECT.

Edge case: the named table may not exist in a freshly created database. In that case rawQuery still throws at prepare time, as execSQL would have, and the finally block still closes everything. A test should trigger each affected click branch and check that no exception escapes from the execSQL misuse. It should also confirm that no cursor is left open, for example under StrictMode leak detection, and that the database and helper still end up closed.